Registering click listeners for several views is clumsy at the moment: every caller has to wrap the view IDs in an explicit int array. The helper should take the IDs directly as a plain list of arguments, so activity setup code like this screen's initView reads more cleanly.

In ItemDetailActivity.initView, setClickListeners is called with a freshly built int array holding the back button, the share image, the booking-table text, the technician, comment and take-coupon rows, and the shop-consume and online-booking texts. The array wrapper is boilerplate. The real fix is probably in the base class: turning the helper's parameter into a varargs int parameter lets callers list IDs directly. Java still compiles an explicit array argument against a varargs signature, so changing it there is cheap and stays backward compatible.

This call site passes the same eight IDs in the same order, so the set of views wired to the listener does not change. Other activities that call setClickListeners still need a look, mainly for consistency. A test only needs to confirm that clicking each of the listed views still reaches the activity's click handler.